The team-PK lottery sheet cannot show an in-room battle draw as a wheel. After a confirm, the battle state carries the sections, result label, count and amount, but the content only draws a wheel for a plain wheel state. The draw should appear on the same wheel, turn to the drawn section when done, and report completion.

Right now InRoomBattleState only implements InfoMarker. It holds battleId, resultIndex, count, amount, endTime, resultLabel, drawing and sections, but the lottery content picks the wheel by checking for RoomState3, so a battle state never reaches it. RoomState3 already has the fields the wheel reads: items, the percent text, coins and the PK's total. Rather than add another branch that converts the battle state into a new RoomState3, I make InRoomBattleState a subclass. It passes sections as the items, resultLabel as the percent, count as coins and amount as the total. RoomState3 can no longer be final for that.

The sheet content also has to change. It becomes a ColumnScope lambda inside an AnimatedContent with a confirm panel for ConfirmInfo. A battle that is no longer drawing turns to resultIndex like LotterySpinningState, and one still drawing stays at rest. EmptyConfirmInfo should render nothing. Tests should check that the super fields map correctly and that a finished draw calls onWheelCompleted with resultIndex.